The step-day wrapper still calls Room DAO query methods by their old names. Those methods are being renamed across the database layer to a uniform scheme, where one-shot reads start with "get…" and LiveData reads start with "observe…". Until the wrapper calls the new names, the project won't compile. Its own public query methods and signatures should stay the same for callers.

My step wrapper forwards four queries to `stepDayDataDao()`: a single-day lookup, a date-range list, and LiveData versions of both. Their current names are inconsistent: `findByUidAndDate`, `getAllStepDayDataInRange`, `findLiveDataByUidAndDate` and `getStepDaysLiveDataInRange`. The heart-rate and sleep-eval wrappers are being moved to names that state the filter and whether the result is observed, such as `observeByDateRange` and `getByUidAndDateRange`. The step DAO interface is probably renamed the same way, so it now exposes `getByDateAndUid`, `getByDateRange`, `observeByDateAndUid` and `observeByDateRange`. I only need to point each forwarding call at its new name.

I'm keeping the wrapper's own names (`queryStepDay`, `queryStepDaysLive` and the rest) and argument order so callers don't have to change. Both renamed single-day methods take date first and then uid, which matches how they are called now. I still need to check that the DAO's parameter order and SQL are unchanged, because a pure rename should not alter results. A test should confirm that each wrapper method returns the same rows, or emits the same LiveData, as before for a given date range and uid.